Nearly every `@Override` annotation in the activity classes carries a trailing comment that names the type the method comes from, such as `// android.app.Activity` or `// java.util.TimerTask, java.lang.Runnable`. The comments say nothing the annotation, the class declaration and the IDE don't already make plain. They clutter the lifecycle and listener methods and can fall out of date if a class's parent or interfaces change. I'd like these labels gone across the screens (the learn, quiz, splash and other-apps activities), with behaviour and the explanatory comments left exactly as they are.

In the learn activity, every overridden method is marked with `@Override` followed by a comment naming its source type. That covers `onCreate`, `onStart`, `onPause`, `onStop`, `onResume` and `onDestroy` (all labelled `android.app.Activity`) and `onClick` (labelled `android.view.View.OnClickListener`). Inside `initializeTimerTask`, the anonymous `TimerTask` has a `run` labelled with both `java.util.TimerTask` and `java.lang.Runnable`, and the nested `Runnable` posted to `handler` has a `run` labelled `java.lang.Runnable`. The splash, quiz and other-apps activities follow the same pattern. The quiz activity also labels its `MediaPlayer` completion and prepared listeners and the dialog button's click listener.

These labels are pure annotation noise. The class header already says `extends Activity implements View.OnClickListener`, and an anonymous class names its type at the `new` expression, so a reader never needs the comment to know where `onPause` or `onCompletion` comes from. The labels are also unchecked text. If the learn activity ever moved to a different base class, `@Override` would still be verified by the compiler, but the comment would quietly go stale. Keeping the annotation and dropping the comment keeps the useful part, the compile-time check that each method really overrides something, and loses only the part that can lie.

I could instead rewrite these into Javadoc or `@see` references, but that multiplies the same redundancy. Leaving them alone means they keep drifting. Removing the trailing text everywhere gives one consistent style. I'll do it in all four activity files together so no screen is left in the old form.

The main thing to get right is scope. Only the trailing `//` text on the `@Override` lines goes. The annotations themselves stay on every method, including both nested `run` methods. The real explanatory comments stay put. These include the note that the play, music and sound buttons hold their toggle state as "0" or "1". They also include the remarks about the independent ifs in `onClick`, the `CharSequence` comparison in `onPause`, and the handler posting work back to the UI thread, as well as the splash timer notes. Nothing about `mp_bg` handling, the `count` bounds check against `object_arr.length - 1`, or the timer scheduling changes. I need to make sure no line other than the comment is touched, so that there is no accidental whitespace or brace damage.

Since this is comment-only, verification is mostly that the project still compiles with every `@Override` intact. A compile proves that each annotated method still overrides a supertype method. Beyond that, a quick smoke run of each screen is enough. The learn slideshow should advance, music toggles should survive pause and resume, the quiz dialog should loop its video, and the splash should move to the welcome screen once. That confirms nothing behavioural moved.